The extension function that updates the DND state for a MeditationViewModel no longer compiles. It still reads the checker and the preferences through the meditation use case, and it uses old field names on the details state. The goal is for it to build again and keep its current behaviour: turn on silent mode when DND permission is granted, and otherwise offer the auto-DND dialog unless the user has dismissed it forever.

Right now updateDndState checks permission through meditationUseCase.dndModeChecker. It reads the dismissal preference by calling meditationUseCase.dataPreferencesManager.getAutoDndDialogDismissedForever(). It also copies autoDndActivated and showAutoDnd on the details state. The view model now has internal members it can use directly, including dndModeChecker and preferencesManager, and meditationUseCase is just a getter that returns getMeditationData. Elsewhere, DataPreferencesManager is reached through properties such as autoDndDialogDismissedForever and userLanguagePreference. The permission check and the read of the dismissal preference should go through those members. The turnOnSilentMode branch already calls dndModeChecker directly, so the code becomes consistent. The state fields become isDndModeOn and isAutoDndDialogVisible, which probably matches MeditationDetailsUiState, though I still need to confirm that in its definition.

The branching stays the same. When permission is given, silent mode is turned on and the DND flag is set. When it is not, the dialog flag is set only if the dialog has not been dismissed forever. A test should cover all three paths: permission granted, permission denied with no dismissal, and permission denied with a dismissal. In the last case the state must stay unchanged.